BaseActivity exposes the same QuestionsInteractor under two public fields, `presenter` and `interactor`, and onCreate assigns both. The duplication is confusing, and callers can reach the interactor through either name. The activity should expose exactly one field, `interactor`, with the redundant alias gone, and all callers, including tests, should use that single name.

Right now BaseActivity declares both `presenter` and `interactor` as public QuestionsInteractor fields. In onCreate it builds the interactor into `presenter` from the application's api, AppPreferences.INSTANCE, DatabaseManager.INSTANCE and a new ErrorHandler, then copies the reference into `interactor`. A doc comment says they are the same object. Keeping `interactor` is the better choice because its name matches the type. `presenter` suggests an MVP presenter that doesn't exist. So I'll drop the `presenter` field and its comment, construct directly into `interactor`, and remove the aliasing line.

Since the field is public, every reader of `presenter` breaks at compile time. That's useful here, because the compiler will find all of them. In this test class, anExpiredTokenClearsTheSessionAndOpensAuth, aBlockedUserGetsTheBlockedDialog and aMissingQuestionIsReported read `activity.presenter` or `waitingAuthActivity().presenter`. They switch to `.interactor`, and their assertions stay as they are. Other activities and fragments probably use `presenter` too and need the same rename. The tests already cover the behavior that matters: the interactor obtained from the auth activity still loads subjects and routes errors through ErrorHandler to dialogs and toasts.